Opening a translation paper from its exam list does nothing useful today. The navigator only knows cloze, reading comprehension, passage correction and a few other types, so a translation entry just shows the "exam type unsupported" toast. Users should land on the translation exam screen instead, and be able to answer parts, submit and see their answers against the reference.

ExamNavigator maps an exam's type string to an activity class in a `when`. Its else branch shows the exam_type_unsupported toast and returns. "translation" has no branch, so a tapped translation paper falls into that else and never opens. The translation exam screen probably already exists under study.examination.translate, so the fix is an import and one more branch, "translation" -> TranslateExamActivity, next to the others. I keep the single dispatch point rather than special-casing translation in the list screen, so the unsupported toast still covers every other unknown type.

I should check that the type string the backend sends for these papers is exactly "translation". I also need to check that TranslateExamActivity reads whatever extras the navigator puts on the intent. A Robolectric test should open the cet4_translate list and click "CET-4 Translation: The Spring Festival". It should then assert that the started activity is TranslateExamActivity with both parts and the Chinese question, answer one part through the dialog, submit, and check that the label reads "Hide answers" and the wrong part is kept as a mistake.